BitmapBackupManager still reads `landscape.stage` and `Event.type` as raw fields. The surrounding classes now expose these through `getStage()` and `getType()`, so the direct reads no longer match the project's access pattern and break as the members change shape. Please bring this class in line with those accessors. Behaviour must stay the same: the invalidation after attaching content, and event matching and dispatch by type.

Right now this class touches two members directly. When content is attached to the stage container, it calls `view.onContentAttached()`, then invalidates `landscape.stage`, then invalidates the parent `LayoutContainer`. In the event code, `event.type` is read in several places. One loop hands matching, unconsumed events to a listener, skipping events whose source is that same listener. Two near-identical search loops `break found` on the first unconsumed event of a given type. The dispatcher looks up the typed listener list in the `secondary` LinkedHashMap. Other files in this change are moving to getters, for example `location.getInfo()` and `getStage()` elsewhere. These raw field reads are the odd ones out and probably won't compile once the fields stop being public.

The fix is to swap each read for the accessor: `landscape.getStage()` and `event.getType()`. I'll leave the surrounding logic alone. That means the `consumed` checks, the source comparison, and iterating over a copy so handlers can unsubscribe mid-notify all stay as they are. `event.consumed`, `event.source` and `landscape.parent` remain field reads here. I'll check whether those also gain accessors, but I won't change them blindly. The call order should stay the same, and the getters should be plain reads with no side effects. If `getType()` could return null, `.equals` would throw just as the field read does now, so that is no regression. A test should confirm three things. A type-matched, unconsumed event reaches its handler. An event from the listener itself is skipped. Attaching content still invalidates the stage and then the parent container.